The schedule screen offers no way to reach the sessions the backend recommends to this user. A recommended session can already be opened on its own page, but nothing lists the recommendations as a whole. Attendees should be able to open, from the schedule's menu, a list of their recommended sessions for that schedule. From that list they can open any recommended session, and discard one so it drops out of their recommendations for good.

Right now ScheduleFragment works out the schedule feature id inside onViewCreated. It takes the id of the first entry in appConfigsProvider's scheduleFeatures, falls back to an empty string, and keeps it only as a local value to build the ScheduleDaysAdapter. The fragment never asks for an options menu, so there is nowhere on the schedule to start a recommendations view. The list screen itself lives in a new fragment, and it is registered as a content type that takes the feature id as its parameter. That leaves the schedule needing only an entry point. I'm using a toolbar menu item rather than a button inside the layout. A menu item needs no layout change, and the fragment already switches content through contentSwitcher() for other navigation.

I'll move the feature id into a field and keep assigning it in onViewCreated, so the menu handler reuses the same value as the days adapter. I'll call setHasOptionsMenu(true) in onCreate. The item gets added in onCreateOptionsMenu, and onOptionsItemSelected passes any other item to super. There are two edge cases. If no schedule feature is configured, featureId stays empty and the list gets an empty id. I think that's acceptable because the presenter maps request errors to an empty list. Also, the menu can only be tapped once the view exists, so the field is set by then. Beyond the new content type, the menu id and the recommended_sessions string need to exist in resources. A test should check that picking the item switches to the recommended sessions content carrying the schedule's first feature id, and that other items still go to the default handling.